On foldable devices, the inner skin-test message view picks its failure text and decides whether to show the retry skip layer by account login state. It should follow whether the device is unfolded, like the other mirror screens, so each fold state gets the right message and controls.

Today `setSkinLayer` only sets `skipText` and shows `skipLayout` when `AccountManager.getInstance().isLogin()` is true. The `INNER_MSG_TYPE_FAIL` branch uses the same check to choose between `retry_report_again` and `report_faile_outer`. That check does not match what these branches are about, which is the inner versus outer presentation. The same kind of mismatch appears in `MirrorOuterScoredDialog`, which is moving from `isKeepScreenOn()` to `isUnfolded()`. I'll switch both call sites here to `isUnfolded()` so the message view agrees with that dialog. I'm not using `isAGExpand(activity)` because it needs a context, while the context-free check matches how the mirror dialog asks the question.

When folded, `setSkinLayer` still does nothing, so `skipLayout` keeps whatever visibility it had; it is not hidden. The failure message falls back to the outer string. The inline comment there still talks about login state and needs a look so it stops misleading readers. A test should stub the fold state both ways. It should assert which failure string is set and whether `skipLayout` becomes visible with the `IDS_retry` text.